Map setup code loads its marker image with the raw resource number 0x7f020111 and inflates its popup with 0x7f030041. These numbers say nothing about which resource they mean, and they break silently if resource IDs are regenerated. Other screens in the app have the same problem. The map should keep showing the same marker and popup, but the code should refer to those resources by name.

Right now MapSetupTask centres the map, turns on clicks and zoom controls, and builds the marker overlay from getDrawable(0x7f020111). Later it inflates the popup from 0x7f030041 and attaches it with wrap-content layout params. Those hex numbers are build-time IDs, so reading the code doesn't tell you what they are. If the resource table is regenerated, the numbers may point at the wrong drawable or layout with no compile error. The fix is to use the generated R constants: R.drawable.map_marker and R.layout.map_popup, with an import of cn.ralrotra.client91940.R. I'll convert the other views and dialogs the same way so the codebase is consistent. I'm keeping the numeric layout arguments -2, -2 and 51 as they are, because the nearby comment already explains them and they aren't resource IDs.

The one risk is naming: each symbolic name has to resolve to exactly the resource the number pointed to. So I need to check in the generated R class that map_marker is 0x7f020111 and map_popup is 0x7f030041. Nothing changes in behaviour, including setBounds using the intrinsic size and the popup placement. A test, or a manual check, should confirm that the map still shows the same marker icon and the same popup layout, and that the project compiles against R.